DevicesVO.clone() breaks, or shares state, depending on which List implementation holds the devices. A non-empty list that is not an ArrayList makes the cast fail. An empty list stays shared with the original. Cloning should always give an independent device list, and null should stay null.

Today clone() calls super.clone() and then copies devices only when CollectionUtils.isEmpty says the list is non-empty. To copy it, the code casts the list to ArrayList and calls its clone(). A list built any other way makes the cast throw ClassCastException, for example one from Arrays.asList, an unmodifiable list or a LinkedList. That exception is not CloneNotSupportedException, so the catch does not handle it and it propagates out of clone(). An empty list also skips the copy, which leaves the clone holding the same reference as the original. Adding a device to one then changes the other.

I plan to make the only check a null check and copy with new ArrayList<>(devices). That constructor accepts any Collection, so the ArrayList cast and its unchecked clone() go away. Without the isEmpty call, the CollectionUtils import is no longer needed. Null still stays null, as before. The copy is shallow: the Device elements stay shared, as they did with ArrayList.clone(). Tests should cover four cases. First, a non-ArrayList input clones without error. Second, an empty list gives a distinct instance. Third, changing the clone's list leaves the original alone. Fourth, null devices stay null.